The event that fires after an order is sent successfully is named as if it concerned a "shop" ("Shop Goods"). What it really marks is shipping goods. Its name should say that, matching the surrounding shipping flow (ShipViewModel, the order-placement screen), so readers aren't misled.

PreviewOrderActivity posts ShopGoodsEvent(it.id) after it navigates with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. MainActivity subscribes to it on the main thread in onShopGoodsSuccess. That handler opens OrderDetailsActivity with the id and switches the bottom navigation. The class's own comment says it means "order sent successfully: open that order's details and refresh the order page". The activity is built on ShipViewModel. So "Shop" is a misnomer for "Ship", and I'm renaming the type to ShipGoodsEvent.

Nothing changes in behaviour: the class keeps its package, its single id field and its comment. The work is keeping every reference in sync. That means the event class itself, the import and post call in PreviewOrderActivity, and the import, parameter type and subscriber in MainActivity. I'm also renaming the subscriber to onShipGoodsSuccess for consistency. EventBus matches on parameter type, not method name, so that part is cosmetic.

I still need a project-wide search for any other poster or subscriber of the old name. A subscriber I miss would stop compiling. A test only has to confirm that posting the event still opens the details screen.